The quote editor passes a raw 0 as the toast duration in two places: the empty-quote warning and the message shown after saving. A reader has to remember what 0 means, and a comment is there only to explain it. The durations should read as what they are.

In `CreateQuotesActivity`, the empty-quote branch calls `Functions.showToast(mContext, getString(R.string.enter_quote), 0)`. The `onPostExecute` of the save task calls `Toast.makeText(mContext, msg, 0)` under a comment saying a duration of 0 is `Toast.LENGTH_SHORT`. Both work, but the literal hides the intent. It is also probably why that method carries `@SuppressLint("WrongConstant")`. I'll use `Toast.LENGTH_SHORT` in both places and drop the explanatory comment, since the named constant says the same thing. The related files are getting the same treatment, with clipboard service names, intent actions, window flags and permission strings moving to framework constants.

Behaviour doesn't change: the value is identical, so the toasts keep the same length, and the loading dismissal and exit handling after them stay as they are. I'll leave the `@SuppressLint` annotation alone for now. Whether it is still needed is worth a look later, since it may cover other code. There's nothing new to test beyond confirming both toasts still show briefly.